The selection method in ConversionCallbacks names its key parameter `obj`, so nothing says the selected-items map is keyed by a file path. Give it a name that says what it holds, so callers and readers know what to pass, with selection behaviour unchanged.

Today setSelected(String obj, ConvertedFileItem item, boolean selected, SelectionToggle toggle) uses `obj` as the key into selectedItems. When deselecting, it removes that key and unchecks the toggle if there is one. When selecting, it puts a new RecentFileItem under that key and checks the toggle. The name `obj` hides that the key is probably the item's path. That matters because selecting twice replaces the old entry only if callers pass the same string each time. Renaming the parameter to `path` documents this. It is purely a rename: the null checks on toggle and listener stay as they are, and so does the rule that deselecting removes rather than stores false.

I am not switching the key to item.path inside the method. That would change behaviour for any caller that passes a different string. The call sites probably pass the path already, but I still need to check them. This fits the other renames going in at the same time (activity, newText/query, date, path, splitPages, createWordFile, saveAsWord). No test needs to change. Existing selection tests should still pass: remove on deselect, replace on reselect.